When the camera stream on port 8080 returns data that cannot be decoded into an image, the snapshot save in getBitmap still carries on with a null bitmap. It only fails later, silently. An undecodable snapshot should end the save cleanly and right away, before any file naming or writing happens.

Today getBitmap starts a background thread, reads the snapshot stream, decodes it into bmp, logs it, and closes the stream when it is non-null. It then goes straight into building a file name with a counter j and a "HH-mm-ss" SimpleDateFormat. If decoding yields null, nothing checks it. The code keeps preparing a file and probably throws once it tries to write the null bitmap, and the empty catch swallows that. The doc comment even relies on this, calling the catch the way an undecodable image ends the save.

I'll return right after the stream is closed when bmp is null. That way the stream still gets closed, and no file name is worked out or written for a frame that doesn't exist. I prefer this to leaning on the exception, because it might only fire after a file has been created. I'll also reword the comment so the save simply ends silently, without naming the empty catch as the path for this case. A test should feed undecodable bytes and check that no file appears in the target folder.